When a notification or a voice note starts the app cold, MainActivity opens on its default page instead of the deep-linked one. The link is consumed while the app is still being created, before the web view exists, so it is lost. The tapped page, such as the capture page with its transcript, should open even from a cold start.

Today the intent handler pulls EXTRA_DEEP_LINK, removes it from the Intent at once, and only afterwards checks whether the Bridge has a WebView before calling loadUrl and posting flushPendingToWeb after 900 ms. When this runs from onCreate there is no WebView yet. The link has already been stripped from the Intent, so nothing ever loads it. The existing comment even admits that the URL is lost while the pending fields stay set. Tests pass only because they start the activity first and then deliver the link through newIntent.

I'd rather not add a queue or a field to hold the URL. BridgeActivity.load() probably calls onNewIntent(getIntent()) once the WebView exists, so the link only has to stay on the Intent. I'll require a live WebView before consuming the link. Without one, the link is left alone and control falls through to the immediate flush at the end, as for an empty link. The stale comment on the inner guard should be trimmed too. Tests should build MainActivity directly with the tap Intent and check that the last loaded URL is the deep link. For the voice note, after about a second, the evaluated JavaScript should contain the transcript.